JYBCQGInActivity still locates several views and one layout by raw integer resource IDs instead of named resource references. These numbers are only valid while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, so findViewById would return the wrong view or null and crash the card area, the verification-code popup or the message popups. Every lookup in this screen should refer to its resource by name, so it survives resource changes and readers can tell what each lookup targets. The same cleanup is under way in other screens.

Today initWidget fetches cardLayout with a bare integer and immediately calls setVisibility on it. onPopWindow inflates the verification popup from an integer layout ID, then pulls codeEdit, the bank name, money, product name and phone TextViews out of it by more integers. Two other popup builders each find a tv_msg TextView by the same literal, 2131558659, before calling setText. A few neighbouring lookups, such as jyb_connection_service, jyb_code_send and jyb_title_exchange, already use R.id names, so the file mixes the two styles.

The problem is that a hard-coded integer is a snapshot of one build's generated R class. aapt assigns these values by ordering, so adding a drawable or an id anywhere can move them. A literal that no longer matches the intended view gives null, or a view of the wrong type, and the cast or the following setText or setVisibility fails at runtime. The compiler cannot catch this. A symbolic R reference, by contrast, is checked at compile time and always follows the resource. So the fix is to map each literal to the resource it currently names and reference that name. I'd rather not keep the numbers in constants with comments, because that only documents the fragility.

For each number I have to confirm which resource it resolves to in the current R table and that the named resource sits in the layout actually being searched. cardLayout must belong to the activity's content view. The popup's codeEdit, m_jyb_bank_name, m_jyb_bank_money, m_jyb_productname and jyb_load_phone must be defined in the verifybox layout. The tv_msg lookups resolve to an id named id_j_y_b_friend_fragment_103. It is unclear why the message popups share an id carrying a friend-fragment name, but the string matters less than the value, so I keep it rather than renaming it here. Renaming would mean touching that layout and every other user of the id, and the friend fragment in another file uses similarly named ids.

The same swap is happening in other classes, among them the friend fragment, the award exchange screen and the fund purchase screen, with layouts, drawables, anim and style IDs. So this file is one part of a wider sweep, and any literals remaining elsewhere in the project still need a look. Nothing about behaviour should change: the same views are found and the same text and visibility are set.

A test should open this screen and check that cardLayout is found and starts INVISIBLE. It should also trigger the verification popup and assert that every TextView and the EditText inside it are non-null and show the product name, the recharge amount and the card ending. Finally it should raise both message popups and check that tv_msg shows the given text. A plain build also guards against any name that doesn't exist.